The date highlight decorator calls `CalendarDay.w()` and `o()`, whose meaning is unclear. This makes the decorator hard to read and tied to unexplained names. It should use the calendar library's readable API for "today" and "the date of a day", and keep the highlighting exactly as it is.

Right now `DateHighlightDecorator` gets today through `CalendarDay.w().o()`. The constructor compares the passed-in date with today through `DateUtils.Companion.isSameDay`, and that picks the color: `Colors.date_today` if the date is today, otherwise `Colors.date_selected`. `shouldDecorate` takes today again on every call and decorates a cell only when `day.o()` is the same day as today, whatever date was passed in. The names `w` and `o` say nothing about what they return. As far as I can tell they mean "today" and "the Date of this day", so I am switching to `CalendarDay.today()` and `getDate()` from the library's public API.

I am keeping the logic as it is. Today is still worked out on each call, so the highlight moves at midnight. The same-day comparison is unchanged. `PastDateFilter`, `FutureDateFilter` and `PickerFragment` use the same calls and need the same renaming, which means switching to `invalidateDecorators`, `addDecorator`, the `state().edit()` builder and the library's formatter classes. A test should check that `shouldDecorate` returns true for today and false for yesterday and tomorrow. It should also check that the constructor picks the today color only when the date falls on today.